Running validateProject a second time on the same ConditionIdValidator reports every condition id in a re-read diag file as a duplicate. That happens even when the file has no duplicates. Each scan should flag only ids that actually repeat within the file, so one validator instance can be reused without false errors.

The validator keeps the ids it has seen in the field _usedConditionIds. The field's own comment says it is never cleared. checkTheDiagFileForDuplicateConditionIds builds a fresh problemIds set on each call but keeps adding to the same _usedConditionIds. So when the same file is scanned again, every id is already in the set and gets reported as a duplicate. The fix is to empty the set at the start of each scan, at the same point where problemIds is created. I could instead make the set a local variable, but other code in the class may read the field, and I haven't checked that yet. Clearing it keeps the field and its type as they are. I also update the comment so it describes a per-scan set.

Edge cases: a file that really repeats an id must still be flagged inside a single scan. If there is a path where several files are meant to share one id namespace, clearing per file would hide duplicates across files, so I need to check the callers. A test should run validateProject twice on one instance against a clean file and expect no problems both times. It should also check that a file with a real duplicate is reported on every run.